The startup xlet has fallen out of step with the shared boot library. The library's types and members have been reworked, and this class still refers to the old classes, fields and methods, so it no longer builds or links against them. There is also a real bug on rental discs. The rental parental level and the rental post-startup title are read into the same once-only caches as the general parental and post-startup values. Whichever value is read first wins, and the other key is silently ignored. The xlet should work against the current library, and rental discs should honour their own settings.

Today StartupXlet calls into boot types and members that the library now names or shapes differently. The boot core and updater core expose their work through a `session` rather than `controller` and `worker`. The card comes from `getContext()` as a `ContentRange` with a `url`, not a `CardResource` with a `spec`. Image loading goes through `loadLayoutImages` and `loadUrl`. The overlay's lifecycle calls are `pause` and `refresh`. The sibling updater code is being moved to the same names at the same time (`session`, `loadUrl`, `loadLayoutImages`, `Studio.FOX`), so I bring this file in line rather than add adapters. Several small wrapper classes in the imports are probably gone too. The retry path will use `StartupStageK` itself, the timeout path `ShowErrorTask`, and the failed-resume path `RetryTask` for both the boot task and the updater task. The playlist items and the autostart listener become `DelayedAction` and `AutostartMarker`.

The change that matters most for behaviour is the property caches. The rental branch of the parental lookup checks and fills `intCacheF` with "parental.rental". The startup properties document `intCacheF` as the general "parental" key and `intCacheI` as "parental.rental". The rental branch of the post-startup title fills `intCacheH` with "title.postStartup.rental", but `intCacheH` is documented as "title.postStartup" and `intCacheJ` as its rental twin. A cache stays loaded once set. So on a rental disc, the first read decides the value for both keys, and the general lookup can return the rental number, or the reverse. Moving the rental reads to `intCacheI` and `intCacheJ` gives each key its own slot. I'd rather fix the slot choice than give up caching, because every other property in this class follows the same read-once pattern.

The bootstrap condition needs care. The comment above it says the boot stage continues only on the other profile with the bootstrap config disabled, and that otherwise startup exits. With the config accessor now expressed as `isUpdateDisabled()`, the exit test reads "not other profile, or update disabled". In the parental path, the session is started only when we are on the other profile and updates are not disabled. I'll check that these two tests agree with each other and with the config's meaning in the library before relying on them. The card-load failure path now calls `reset()` on the boot core instead of `complete()`, which should still leave StartupPlayerBuilder unreached, as the comment says.

Some signature changes ripple outward. `onUnload` becomes public, matching the updater xlet's `onLoad`, probably because the base class now declares it that way. `onTimeout` loses its `@Override`, so I'll confirm nothing dispatches to it through the old interface method. Its comment should say what actually happens when -5 fires before a task is chosen: the `preUiDone` flag keeps the event for `runPendingTask`, and the one-second timer only lets `execute` show the loading animation. `setupDisplay` moves to `setupGraphics`, `DebugSettings.logDisplay` and `PlayerController.initialize` with the player. The stop-card icon now takes `normalizeLanguageCode` of the disc type.

One edge to double-check is `stopAnimation`. It now calls `stop2()` and then `start()` on the loading animation's result, which looks inverted by name. I'll confirm against the library that this ends the animation before I trust it.

A test should pin down the cache separation. Give a rental disc (rental status 2) different values for "parental" and "parental.rental", and for "title.postStartup" and "title.postStartup.rental". Then assert each lookup returns its own key regardless of read order, including the -1 fall-through to the general value. A second test should run the bootloader result codes 0 to 3 and check that each sets the intended task: 0 loads the card and its graphics, 1 retries with `StartupStageK`, 3 shows `ShowErrorTask`.